When a UI test times out, the failure says only that a condition was not met within 10 seconds. It does not say which step was waiting or for what: a list entry, a dialog, or a speaker state. Every wait in these screen tests should name what it expects, so a failure report points straight at the stuck step. All waits should also share one timeout instead of each repeating its own literal.

Right now this admin-lock test waits in three places. It calls compose.waitUntil(10_000) for "Desk" to appear and again for the unlock prompt, and calls awaitMain with no argument for app.speaker.adminPin. If any of them times out, the message does not say which wait failed, so you have to count stack frames to tell the list wait from the prompt wait. I give each wait a short description. For compose I use the waitUntil overload that takes a condition description. For awaitMain I pass a label, and the three read: "Desk listed", "the unlock ask shown", and "the speaker locked with a PIN". I take the timeout from app.devicesetup.WAIT_MILLIS so the budget is set in one place rather than repeated as 10_000 in every file.

The same rewrite applies to the sibling tests: device PIN, broadcast mode, delete group, groups tab, alarm picker, rename, and probably more. awaitMain therefore has to accept a label and report it when it gives up. I still need to check that awaitMain and WAIT_MILLIS exist in that form. The test steps themselves do not change. A check worth making is that forcing one wait to fail produces a message containing its label.